The drawer-hosting fragments keep adding a drawer toggle to the activity's shared drawer each time their view is created, and they never take it away. Switching between sections piles up listeners that belong to dead views. Each fragment should leave the drawer as it found it when its view goes away.

Right now onCreateView in UnitConverterFragment finds drawer_layout in the host activity and builds an ActionBarDrawerToggle as a local variable. It registers that toggle with addDrawerListener. The drawer belongs to the activity and outlives the fragment's view, so every recreation adds one more toggle. The old toggles are still tied to a toolbar that is gone, and nothing can remove them because no reference to them is kept. The fix is to keep the toggle in a field and call removeDrawerListener on it in onDestroyView, before super. That matches the lifecycle in which the toggle was registered; onDestroy would miss view recreation.

The same pattern is needed in the other fragments that hook into the drawer: weather, visas, virtual tour and pass web. Edge case: if the view is created more than once, the field has to hold the current toggle. A test should rotate or navigate between sections several times and check that the drawer ends up with exactly one listener.